The home screen's wiring for the headset monitor and its recommended and navigation movie requests is hard to follow. The real behaviour sits behind shared helper classes that pick a branch by a bare number, so readers cannot see from the home screen what happens when a request succeeds or fails, or when the headset service drops. I want each of these callbacks written out where it is used, with the home screen behaving exactly as it does today. That includes the cached recommended-movies response and its "updated" stamp, which must still be used as before.

Today the fragment hands its callbacks to generic dispatchers. `headsetConnection` is a `MultiServiceConnection(this, 2)`. The recommended-movies request observes its result and error through `HomePreferenceObservers` kinds 0 and 1, and sends through `RequestCallbacks` kind 21. Two more requests parse their results through `RequestCallbacks` kind 22 and `HomeObservers` kind 3. Nothing at the call site says what any of these numbers mean, so I have to read each dispatcher's branch and bring that behaviour back into the fragment.

As I read those branches, kind 2 of the connection does nothing on connect. On disconnect it rebinds `HeadsetMonitoringService` with `BIND_AUTO_CREATE`, but only while the fragment still has a context. For the recommended movies, a successful result is stored as the cached response and then handed to `parseNaviMovies`. An error falls back to the cached response, and only if that cache is non-empty. The send calls `getRecommendedMovies`. It passes the stored "updated" value when a cached response exists and 0 when it does not, so an empty cache never sends a stale stamp. Kinds 22 and 3 both just call `parseNaviMovies` with the JSON string.

I plan to write these as an anonymous `ServiceConnection` and as lambdas, each with a short comment naming the old kind for traceability. The alternative would be to keep the dispatchers and give the numbers named constants. That still leaves the logic in another file and keeps one class switching over unrelated jobs, so inline code is clearer here. The lambdas need the fragment's `context`, which `AppPreferences` does not hold. `AppPreferences` also needs public accessors for the recommended-movies "updated" value and the cached response, because the fragment now reads and writes them directly. I am leaving `HomeObservers(this, 2)` and the `RequestCompletions` sends as they are. This is only about the six callbacks above.

The edge cases are small. The rebind has to read `context` when the disconnect happens, not capture it earlier, so a detached fragment does not bind. The preference lambdas capture the non-null `context` from the surrounding `let`, which matches the earlier behaviour. I still need to confirm that `observeNonNullOn` and `ApiRequest.send` have overloads that take lambdas, and that `request.callback` is reachable from here. I also need to check whether other callers still use `MultiServiceConnection`, `HomePreferenceObservers` and `RequestCallbacks` before deciding if those classes can go.

A test should pin down four things. On success, the cached response equals the returned JSON and the list is parsed. On error with an empty cache, nothing is parsed, and with a non-empty cache, the cached text is parsed. The "updated" argument is 0 whenever the cache is empty. Finally, a service disconnect triggers a rebind only while the fragment is attached.